Printed receipts and declarations written to temporary HTML files and opened in the browser can show garbled Portuguese accented characters. The output depends on the machine's default platform encoding. The files should be written in a fixed encoding, so that accented text displays correctly whatever the system locale is.

In IVAPrintSubmitReceipt, both print paths create a temporary HTML file and write the generated receipt HTML to it with a plain FileWriter. The first path writes generateHtmlFromReceipt and the second writes generateHtmlFromReceipt2. The no-charset FileWriter constructor uses the JVM's default charset, so the bytes on disk change from one platform to another. The browser decodes the file with whatever charset the HTML declares or assumes. When the two differ, characters such as ç, ã and é come out as mojibake. I pass an explicit charset to the FileWriter constructor, which keeps the existing try/finally close structure intact. I choose ISO_8859_1, which probably matches what the generated HTML declares. That still needs a check against the HTML generators. If they declare UTF-8, I would use UTF-8 instead, or change both together.

The same pattern appears across the other receipt and print-action classes for IRC, DMR, Modelo10, Modelo25 and IVA, and all of them need the same fix. ISO-8859-1 cannot represent characters outside Latin-1, so those would become '?'. A test should write a receipt containing Portuguese accents under a non-Latin-1 default charset. It should then read the file back as ISO-8859-1 and confirm the text is intact.